The "install" QR dialog builds its payload with a different encryption helper for the partyId than the rest of the app uses. The scanner side decrypts with the shared routine, so this dialog's codes need to line up with it. I'd like the dialog to use the same shared encrypt and density helpers as everywhere else, with the same "tradeDriver" argument. Codes it produces should read back correctly, and the avatar border should look as it does now.

Right now the dialog builds a JSONObject with "partyId", "imei", "appType" and "task". It runs the partyId through com.bradeno.baselib.utils.EncryptUtils.encrypt with "tradeDriver". It also sizes the avatar's rounding border with ScreenUtils.dpToPx(context, 2.0F). Across the app the same job goes by several names: StringCipher, ParamCrypto, PartyUtil, IdConverter and StringUtil.append. Those callers are being folded into CryptoUtils.encrypt and CryptoUtils.decrypt. AddFriendActivity, in its onActivityResult, decrypts a scanned "partyId" with CryptoUtils.decrypt and "tradeDriver". Its comment says the encrypt and decrypt sides must stay in step. This dialog is the one place still calling its own helper.

The fix is to call CryptoUtils.encrypt(myPartyId, "tradeDriver") in place of EncryptUtils. I'm leaving the argument and the rest of the payload as they are. I'll also switch ScreenUtils.dpToPx to DensityUtils.dpToPx with the same 2.0F. I need to confirm DensityUtils has a dpToPx(Context, float) that returns a value setBorder accepts, and that it converts the same way. Otherwise the border width shifts. EncryptUtils and ScreenUtils are probably being retired, so any other users of them still need a look before they go.

A test should encode a known partyId the way the dialog does. It should then check that CryptoUtils.decrypt with "tradeDriver" gives back the original value. That proves the dialog and the scanner agree. A second check should confirm that the border width for 2dp matches what the old helper returned on the same display.